The null-fallback helper `orDefault` is scattered across several `core.ktx.data` packages, and `JsonUtils`/`ObjectId` live under `networkapi.utils`. Callers such as the PayPal deposit-check repository should use the consolidated helper `orElse` from `core.ktx.cast` and the relocated `networkapi.logging` utilities so the code compiles against the reorganized modules.

Right now `PayPalDepositCheckRepository` builds its request body by serializing a map with `JsonUtils.toJson`. It passes `secAccountId.orDefault(0L)` to `paypalDepositCheck`, and both names are imported from the old locations. The other call sites I'm touching pull `orDefault` from three different packages: `data.cast`, `data.bean` and `data.value`. That is the underlying need: one null-fallback function in one place, `com.talvidor.core.ktx.cast.orElse`, plus the network helpers moving under `networkapi.logging`. A bare rename in place would keep the scattered packages, so I'm switching imports and call sites instead.

Behaviour should stay identical. A null `secAccountId` still sends `0L`, and the JSON body is built the same way. It still needs a look whether `orElse` takes its fallback eagerly, as `orDefault` did, so that cases like the `ObjectId()` construction in the sibling repository keep their current semantics. Every other `orDefault` and `networkapi.utils` caller must move too. A test should pin down that a null account id produces a request with id `0`.